WatchEndpointMusicSupportedConfigs still decodes through the default generated path while the endpoint models around it now use explicit serializers. It should follow the same scheme so that a missing watchEndpointMusicConfig key still fails decoding and reports it the same way the neighbouring models do.

Today the class is a plain @Serializable data class with one required property, watchEndpointMusicConfig. It has no default, so the generated serializer rejects input that lacks the key. WatchEndpoint and WatchEndpointMusicConfig now declare explicit serializers and secondary constructors that take a "seen" mask. This class sits between them, so I want it decoded the same way. I point the annotation at a dedicated serializer and add a constructor taking seen plus a nullable WatchEndpointMusicConfig. That constructor calls seenOrThrow with mask 1 (the single element) and the serializer's descriptor, then casts the result. WatchEndpointMusicSupportedConfigsClass is a typealias for WatchEndpointMusicConfig, so the cast matches the declared property type.

The serializer object still has to be written. Its descriptor should carry the element under its property name, and its decoder should pass the mask and value to this constructor.

One edge case needs care: if the key is present but explicitly null, the non-null cast probably throws rather than raising a clean missing-field error. Tests should check a normal round trip, the failure when the key is absent, and what happens with an explicit null.